The search field's clear icon misbehaves. Touching or dragging across it, or a cancelled gesture, wipes the text when only a finger lifted over the icon should. Touches crash when a right drawable is set from outside before the clear icon exists. Text sizes set in a given unit also come out wrong. The clear button should act only on a real tap.

In onTouch, once a touch falls inside the icon's band, ACTION_DOWN shows the pressed icon and every other action calls setText(""). That includes ACTION_MOVE and ACTION_CANCEL, so dragging over the icon or a parent stealing the gesture erases the query. I am narrowing the clear to ACTION_UP and leaving other actions to do nothing here. The existing comment also admits clearDrawable can be null when the right compound drawable comes from outside, yet the condition dereferences it straight away for getIntrinsicWidth. Checking clearDrawable for null before the existing getCompoundDrawables()[2] check avoids that crash.

Separately, the overridden setTextSize(int unit, int i) converts the value to pixels and then hands it to the single-argument setTextSize. That overload probably treats its argument as sp, so the size gets scaled a second time. I still need to confirm whether this class overrides it too. Passing TypedValue.COMPLEX_UNIT_PX with the converted value keeps the conversion done once. Tests should check three things: a down then move or cancel over the icon leaves the text alone, a down then up clears it, and touches with an externally set right drawable and no clearDrawable do not throw. They should also check that setTextSize with a dp or sp unit gives getTextSize equal to the applyDimension result.